In HallOfFameListingAdapter, the local variable that holds the current row's HOFDto is named leadingBoardDto. That name points readers at the leading board screen, not the hall of fame. It should be renamed so the code reads correctly. Behaviour must not change.

In populateViews, the adapter fetches the HOFDto for viewHolder.position into a local called leadingBoardDto. It uses that local to set the rank text through String.valueOf, to set the user name, and to compare UserId against userId before showing the star. The name is probably a leftover from the leading board adapter. It misleads anyone reading this class, which only deals with hall of fame entries. I am renaming it to hallOfFame, which matches the class and its tvHallOfFame views. This goes with similar cleanups in the sibling adapters, such as ongoingMatches becoming matches and _radiusPixel becoming _diameterPixel.

This is a pure local rename, so nothing outside the method changes. I still need to catch every use in the method, including the UserId comparison and anything below it in the star branch. The String.valueOf conversion of UserRank stays as it is, because passing an int to setText would be read as a resource id. There is no new behaviour to test. A compile check, plus a glance that the rank, name and star still bind for the current user, is enough.